When a frame is rotated a quarter turn, the detected bounding box and center in Yuy2FrameAnalyzer end up one pixel off along the new Y axis. The rotated coordinates should stay inside the valid index range 0..w_y8-1, matching a true pixel rotation. Otherwise boxes drift and can point at a row past the image edge.

In the isRot90 branch, PostXMin/PostXMax/PostXCenter and their Y counterparts are swapped. The new Y is computed as w_y8 - temp, where w_y8 is the width before rotation. Pixel indices run from 0 to w_y8 - 1, so a point at x = 0 lands at y = w_y8, which is one past the last row. Every rotated Y is shifted by one. The comment's example, (10, 40) becoming (40, 246) at width 256, shows the same mistake. The correct mapping for the index of a quarter turn is y' = w_y8 - 1 - x, so (10, 40) should become (40, 245).

I apply the same - 1 to all three quantities (min, max and center) so the box and its center stay consistent, and I fix the comment. Width is then set to h_y8 for the later flip. That flip probably has the same width-versus-last-index question, so it still needs a look. A test should rotate known points: x = 0 should give w_y8 - 1, x = w_y8 - 1 should give 0, and (10, 40) should give (40, 245).